Uploads through VideoStorageClient can send truncated or wrong-sized bodies. The current code takes the file's size from the stream's estimate of what is available and does one read, so streams that deliver data in pieces lose content. The whole stream should be read before the request is built, with its true length, so stored files arrive complete.

Right now the upload path sizes its buffer with inputStream.available() and fills it with a single read(). Neither is a contract. available() is only an estimate of what can be read without blocking, and for network or wrapped streams it can be zero or far smaller than the data. A single read() may return fewer bytes than the buffer holds. So contentLength and the buffer contents can disagree with the real file. Any stream that is not fully in memory is at risk of being cut short or sent with a wrong length.

The fix is to read in a loop until read() returns -1, collect the chunks in a ByteArrayOutputStream, and take contentLength from the resulting array. I keep bytesRead equal to that length so later code that uses it still works. I am still buffering the whole file in memory, which matches the existing comment. Streaming the request would be a bigger change. An empty stream should now give a zero-length buffer. A test should feed a stream that returns data in small pieces and reports available() as zero, then check that the full bytes and correct length go out.